The Me screen ends with the about section (licenses and so on), and nothing follows it. Users have no way to see whether the server is reachable, and when they report a problem they cannot find the app's install ID. After the about section, the Me screen should show a server status row and a developer section that contains the install ID. That gives users a quick health check and gives support a stable identifier to ask for. The existing Me screen content and behaviour should stay as they are.

At present showMeScreen builds the last section's header and content, calls showLabeledRow for it, and then opens and closes two empty groups keyed 1591686510. The comment says these keep the group structure the same whether or not the optional section above was shown, and then the window-insets work begins. No server status or install ID is rendered anywhere on this screen. The pieces needed already exist. showApiStatusHint checks the server once it is shown. SettingsContent kind 1 renders the install ID row, and the static block already builds it as a lambda keyed -1206304850.

I plan to add three static ComposableLambdaImpl fields after infoTrailing. apiStatusSection calls showApiStatusHint. developerHeader wraps ContentLambda(6), which is probably the "dev.section" label; I should confirm that. developerSection calls SettingsRow with a fresh SettingsContent(1) lambda. They need to be declared after the static block so that initialization order is not a problem. I then call showLabeledRow for the status row right after the last section, with no header, using mask 7 and flags 3072. I call it again for the developer section with a header, using the same 3120 and 5 as the about row. The calls go around the empty groups rather than replacing them, so the existing group structure is kept.

The SettingsRow argument flags are copied from similar call sites, so I should confirm they match. The MeScreen test should assert that "Server status" and "Install ID" are both visible once "Licenses" appears, and the existing dark-theme toggling should keep working.